The quick-slot bar still draws from the old skill renderer, hero and item-registry references. The rest of the UI now draws from the shared painter, the world's player and the shared entry table, so the bar is out of step with it. Skill and item quick slots should read icons, counts, use times and cooldowns from the same sources as the other menus and item views. Nothing the player sees should change: the skill icon is still skipped when no skill icon sheet is loaded, but the cooldown overlay is still drawn.

The slot painter in QuickSlot has two branches. When state is 1 it draws a skill icon through Renderer.instance, skipping it if the renderer is null. It then checks Game.instance.hero.skillUseTimes and skillCooldowns to decide on the cooldown overlay, whose offset is elapsed time scaled by 1000 over the cooldown. Otherwise it draws an item icon from ItemRegistry.items[index], the count from the hero's itemCounts, and the same kind of overlay from itemUseTimes and the item's cooldown. Other views such as ItemRenderer, MenuItemDraw and ItemIconItem now draw through Painter2, and MenuItemDraw's data comes from Game.world and Board. So this file is the odd one out, still reading through the older holders.

I will switch it to the shared sources only, not change its behaviour. The skill icon comes from Painter2.skillIcons.drawFrame with the same null guard, so a missing sheet still skips only the icon. The hero becomes Game.world.player, and the item definitions come from Painter2.entries. An alternative would be to keep thin forwarding fields on the old holders, but that leaves two paths to the same state, and the other views have already moved. I keep the coordinates, the region sizes, the early return when the item cooldown has elapsed, and the surrounding catch as they are. The item branch returns before dividing by the cooldown once elapsed reaches it.

Test should pin down three things. A skill slot mid-cooldown draws the overlay at the right offset whether or not the skill icon sheet is loaded. An item slot shows the player's count. An item whose cooldown has passed draws no overlay. I still need to check that Painter2.entries is indexed the same way as the old registry.